The course sign-up screen builds its list adapter and teacher avatar through unclear short names: adapter and holder types called b_2 and c_2, and methods such as a(...), b(...) and i(). A reader cannot tell what each call does, so the screen is hard to maintain. It should use the readable, named API of the quick-adapter library and of Glide's request options. Behaviour should stay the same: the same header view, the same row layout, and the same round avatar with the same placeholder and error image.

CourseSignFragment holds its adapter as a b_2 and builds it as an anonymous b_2<String, c_2> over item_home_course. It overrides a(c_2, String) with an empty body. addTopView inflates item_course_sign_top and passes it to adapter.b(...). The avatar load chains RequestOptions().i().a(img_avatar).b(img_avatar). Nothing in these names says what they do, so each call forces a reader to go and look it up. Sibling screens such as CourseCommentFragment, TeacherActivity and ContactActivity use the same names and are moving to the named forms at the same time, so this fragment should match them.

Judging by that parallel work, b_2 maps to BaseQuickAdapter, c_2 to BaseViewHolder, and the overridden a(helper, item) to convert. For this adapter, b(view) is addHeaderView. On RequestOptions, i() is circleCrop, a(drawable) is placeholder and b(drawable) is error. I keep the same drawable in both slots and the same header layout params (-1, -2). I also keep the empty convert, because this list only exists to host the header. I considered wrapping the library behind local helper names, but that would add another layer of indirection. Calling the library's own public methods directly is clearer and consistent with the other screens.

The imports have to switch to com.github.library.BaseQuickAdapter and BaseViewHolder. The adapter field can stay a raw BaseQuickAdapter, as it was raw before. The other screens still using these names need the same treatment, and some have already been done. A check should confirm three things: the header still appears above the list, and the teacher avatar is round. It should also confirm the avatar shows img_avatar while loading and when loading fails.